Deleting a range of table rows does not actually remove them: the table keeps its rows and the cursor lands in the wrong place. Changing the height of the selected rows also does not go through the correct editor operation. Both should do what the user asked, within one undoable step.

In the delete path, the controller opens an undo transaction and then calls MVBaseEditor.updateRowHeights with startRow and endRow. That operation does not delete anything. It then clamps the cursor with Math.min(startRow, newTable.getRowCount() - 1), which only makes sense if the returned table really has fewer rows. The fix is to call the editor's row-deletion operation, deleteRows, with the same arguments, and keep the clamping as it is. In the height path, h is computed as Math.max(250, commonHeight + heightPix), and the editor is called only when h differs from commonHeight. That guard stays, but the call should go to clearSelectedRowsHeightCheck instead of resizeSelectedRows. The name is unclear to me, so I still need to check in MVBaseEditor that it applies h to the selected rows.

No other files change, so the signatures need checking. Tests should pin down several things. Deleting rows should leave the expected row count. Deleting rows that include the last row should clamp the cursor onto the new final row. Undo should restore the deleted rows. A height change should apply h with the floor of 250, and should do nothing when h equals the common height.